The pivot item collection's lookup API is being renamed so that finding an item by name and finding the position of a given item are separate, clearly named operations. SD still calls the old names and has to follow, or it will no longer build.

SD depends on its item collection in two places. checkName calls getItemCollection().indexOfName(name) and throws DuplicateNameException with eDuplicateItemName whenever the result is greater than -1. Its comment says this includes the item itself. getPosition returns getItemCollection().indexOf((PivotCell) this). The related code in PivotField2 and PtSource now uses findItemIndex for name lookups and indexOfItem for identity lookups. Those are probably the collection's names now, so SD's calls must switch to them. The cast to PivotCell stays, so the identity overload is chosen explicitly.

I only swap names and keep behaviour the same. The -1 not-found convention and the comparison against it stay as they are, and checkName still rejects the item's own current name. I should check whether other callers of the old names remain. A test should confirm that checkName throws for any existing name, including the item's own. It should also confirm that getPosition returns the item's index in its collection, and still does after setPosition.